The class that `startTunnel` builds, wrapping the function adapter and tun handler for native code, is named `GradientColorStops`. The name has nothing to do with tunnel callbacks. It confuses readers and clashes with an unrelated same-named class in the service layer. It should get a name that says what it is.

In `Core.startTunnel`, the adapter and handler are wrapped, together with a `false` flag, into an object of `tunnel.GradientColorStops`. That object is then passed to `startTun`. The comment there says this object is the TunInterface that native code calls while the tunnel runs. The name suggests color gradients and says nothing of that role. The service class separately uses a `tasks.GradientColorStops` as its start/cleanup runner, so two unrelated types share one misleading name.

I'll rename the tunnel one to `TunCallbacks` and the service one to `ServiceRunner`. I won't merge them or add type aliases, because they do different jobs. This is only a rename: the constructor arguments and the call to `startTun` stay as they are. The class declaration file and every other reference probably need updating too. If native code looks the class up by its fully qualified name, or keep rules list it, those need a look as well. A test should check that tunnel start still works end to end and that the native side still resolves its callbacks.